NordeBexPresenter no longer compiles against the current UserHelper and view interface. It reaches the user token and user type through property-style access on a `userHelper` accessor and calls a view callback that no longer exists. It should build again and keep loading the banner and home data as it does today.

Today the presenter builds its BannerParams from UserHelper.userHelper.token and UserHelper.userHelper.userType. When home data arrives it calls view!!.onHomeDataLoaded(result). UserHelper now exposes explicit methods: getInstance() for the singleton, plus getToken() and getUserType(). The other call sites are moving to getToken(), isLoggedIn() and getUser() in the same way, so this presenter has to follow. On the view side, NordeBexView now names the callback showHomeData, so the onNext handler has to call that instead.

I'm keeping orEmpty() on the token, because getToken() can still return null and BannerParams needs a non-null string. I'm not touching the argument order or the other null slots. A test should check two things. First, a logged-out user (null token) still produces a banner request with an empty token. Second, a successful home fetch reaches showHomeData with the same result object. I still need to check that any other NordeBexView implementations are renamed to match.